CORRELATE sets its output abscissa start by subtracting the impulse length minus one as a raw sample count. It ignores the input's sampling interval. With any delta other than 1, the output's start time is wrong, so lags read off the abscissa are wrong too. The start should be in abscissa units, so a known lag lands at the right time.

In correlate, outXStart is computed as the input start minus the impulse start minus (in2File.getSize() - 1). That last term is a sample count, but XStart is in abscissa units. The existing test probably uses delta 1, which is why this has gone unnoticed. The fix is to multiply that term by in1File.getXDelta(). The max-tracking code adds (int)outXStart straight into a sample index. Once outXStart is in abscissa units, that index would be wrong, so I convert it back by dividing by the delta. I round rather than truncate, because the division can land just below an integer in floating point and plain truncation would be off by one. The comment also needs to say the shift is in samples and give delta 1 in its example.

For a test, I build a 500-sample noise input with delta XD (0.001, given the "1000" rate). The impulse is 20 samples copied from offset 345. After running CORRELATE, I check that getXStart() plus argmax times XD equals 0.345 within 1e-9. That pins the abscissa itself, not just the index of the peak.